The content-share preview dialog no longer builds. BaseActivity now takes a type parameter, and the link preview view now exposes its settings as Kotlin properties instead of setter methods. The dialog must compile against these APIs and keep working as before: hide the link button, show the link, show and dismiss the loading dialog, and send the share request with the merged parameters.

Today the dialog calls setHideButton(true) and setLink(link) on binding.linkView, and casts context to a bare BaseActivity around the share call. Both break once BaseActivity is generic and ContentShareLinkView uses properties. I'll assign hideButton and link directly, as ChatAdapter's setUserLink now does for link. For the casts I'll use BaseActivity<*>, the star projection used by the other callers. The dialog only calls showLoadingDialog and dismissLoadingDialog, which probably don't depend on the type argument, so any concrete activity still matches. If context is not a BaseActivity, it is still skipped quietly.

The request map is typed Map<String, Any?> today. I'll make it mutableMapOf<String, Any>, which probably matches what ApiService.api.shareContent and requestData now expect; I still need to confirm both. Every value put in is non-null: the text string, the group id, or the user id list. So no null handling is needed. The merge still goes into a fresh map, so requestData stays untouched and "text" still overrides. A useful test checks that exactly one of share_group_id or user_ids is present. It should also check that the loading dialog is dismissed on both success and error.